The keyboard has a suggestion strip, but typing never fills it. No dictionary is loaded when input starts, nothing suggests a completion for the word being typed, and finished words are never learned. Tapping a suggestion only inserts its word next to what was already typed. The keyboard should offer word suggestions as the user types and learn their words. A picked suggestion should replace the partial word.

Right now the service only edits the text. onStartInput shows the keyboard and the home page controller. The key handler deletes on backspace and commits characters, and onText commits the given text. Nothing ever asks a dictionary for words. The top bar's icon click just calls service.onText with the word, so the word lands next to the partial one. I'll put all the suggestion work in one helper object held by the service, so the service only calls it at the right points. It starts when input begins, updates after a backspace and after committed text, and learns the word when space is typed. Calling the learn step before the space is committed matters, because it reads the word right before the cursor.

The helper re-reads the text before the cursor every time instead of tracking keystrokes. Cursor moves or outside edits therefore can't leave it out of step. The top bar gets a method to show the words or an empty strip, and the icon click routes to a pick step that replaces the typed word. Things to check: a null input connection, a space with no word before it, and emoji or other surrogate pairs next to the cursor. Tests should cover that the strip updates after typing and after backspace, that space learns the word, and that picking replaces the partial word.